In the report list, the reward-ratio column shows "-" when the ratio is the "-9999" sentinel. When such a row reuses a view that previously showed a real ratio, the "-" keeps the earlier red or green color. The "-" should always appear in the column's normal text color.

In getView, a row whose getRewardratio() is "-9999" sets tvXishu's text to "-" and leaves its color alone. The other branch sets the text to the ratio plus " %" and then colors it red for positive and green for zero or negative. Because ListView recycles convertViews through the ViewHolder, a "-" row can inherit whatever color the last real ratio put on that TextView. That makes a missing value look like a gain or a loss.

I could hardcode a color such as Color.BLACK for the "-" case, but that would drift from whatever the layout or theme defines. Instead I'll capture tvXishu.getTextColors() as a ColorStateList when the ViewHolder binds, before any coloring happens. I'll restore it with setTextColor in the sentinel branch, which also keeps any state-dependent colors. The numeric branch already sets a color every time, so nothing else needs to change. A test should show a positive ratio and then a "-9999" row on the same recycled view, and check that the "-" comes back in the layout's original text color.